The view holder factory providers, among them ContextThemeFactory, are written against the project's own ObjectProvider and Provider2 types and not the standard dependency-injection interfaces. So they cannot be wired in as ordinary Dagger factories and standard javax.inject providers cannot be handed to them. I want ContextThemeFactory, and its siblings for the other view holder factories, to implement Dagger's Factory and to take javax.inject Provider for their four dependencies: context, layout inflater, theme and font multiplier. They should keep passing the providers on unresolved, so behaviour stays the same while they fit the standard injection graph.

At present ContextThemeFactory implements ObjectProvider and holds four Provider2 fields for context, layout inflater, theme and font multiplier. The constructor, create and newInstance all take Provider2. newInstance builds an OldStoryAlertItemViewHolderFactory from the providers themselves and never calls get on them, so nothing is resolved at this layer. The only issue is the types. Anything wired through the standard Dagger machinery expects dagger.internal.Factory and javax.inject.Provider, and this class offers neither.

I plan to switch the interface to Factory and retype every Provider2 use to javax.inject.Provider, importing both. Keeping Provider2 behind an adapter would be the other route, but it leaves two provider types side by side. The same conversion is needed in ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10, ThemedLayoutInflaterFactory and probably other factories, so I'll do them together and keep the shape uniform. The view holder factories they build, such as OldStoryAlertItemViewHolderFactory, must accept javax.inject.Provider in their constructors too, otherwise the newInstance calls won't compile. That still needs a look and a matching change. The get method is outside what I'm editing, but it has to match whatever Factory requires, so I'll check it as well.

The main risk is argument order. All four parameters now share the raw type Provider, so swapping two of them still compiles. I'll keep the order context, layout inflater, theme, font multiplier, and update the comment that names the type. A test should build the factory with four distinct provider stubs and check that each one reaches the matching slot of the built view holder factory. It should also check that get is never called on any of them during construction.